Sharing from the invite page passes only a share item to the share builder, with no title, description, image or URL of its own. When the user picks a target, nothing useful gets shared, because the builder only uses its own fields. The builder should fall back to the content carried in the share item: the content for the chosen target if there is one, otherwise the item's general content. That way the invite page actually shares the invite.

Today onShareTargetSelected switches on the chosen target and works from the builder's own title, description, image and url. The invite fragment builds the ShareBuilder with the decoded PBShareItem and nulls for everything else, so those fields stay empty. The item does hold per-target infos and a globalInfo, each with content and an sdkContent that carries title, content, imageURL and url. I plan to resolve local values once at the top of the handler so the switch branches keep their current shape. When the builder's url is null, I look up the item's info for the target, falling back to globalInfo, and take the four fields from its sdkContent. Otherwise the existing fields win. Keying the decision on url alone is a judgement call: a caller with a url but no title keeps its own values.

I need to guard against a missing shareItem, a null info and a null content, and return null so the old fields are used. The invite fragment's call also needs updating to setContent(...).showMenu(); those method names still need checking against the builder. Tests should cover three cases: a target-specific info wins over globalInfo, globalInfo is used when the target has no entry, and an explicit url bypasses the item entirely.